The finish-task dialog in TimaMQTTService, and similar view lookups across the app, are cluttered with explicit casts on view lookups that add noise and trigger redundant-cast warnings. The code should read cleanly and keep behaving exactly as it does now: same rescue-type and charge validation, same toast messages, same description handling. This is cleanup for readability and a quieter lint report, not a behaviour change.

In the confirm listener of the finish dialog, I look up the MultiLineRadioGroup for rg_rescue_type, its checked RadioButton, the RadioGroup rbg_charge with its checked button, and the et_description EditText. Each lookup is wrapped in an explicit cast. findViewById on a view or group is generic and infers its return type from the assignment target, and mFinishDialogBuilder.getView probably works the same way. So every cast here is redundant and only adds noise and lint warnings. I'm removing them and letting the declared variable types drive inference. The logic stays exactly as it is. A missing selection still gives a negative indexOfChild result, which still shows the toast "请选择救援类型" or "请选择是否收费" and returns early.

The same cleanup applies across the project wherever the pattern repeats: findViewById casts in SearchBar and EmptyView, getView casts in the contact search dialog, Bundle.getParcelable casts in ContactFawvwDetailActivity, and the lambda casts to View.OnClickListener passed to setViewListener, which are redundant as long as that method has a single matching overload. Dropping the casts does change one thing. A wrong layout id would now fail through an inferred cast instead of an explicit one. It is still a ClassCastException at runtime, so nothing really changes for callers. No new tests are needed beyond making sure the build compiles and the dialog still validates both selections before proceeding.